The purchase click listener no longer builds after the rework of the purchase state machine and the vending-update helper. PurchaseManager now exposes its state machine under a different field name, and data is written with a different method. The on-subscribe helper for the vending refresh is also no longer nested inside VendingUpdateCheck. The listener has to be brought in line with these APIs, as the offer action sheet and the offer list adapter already are. Clicking "purchase" must behave exactly as before in every state, so the purchase flow keeps working.

Right now the listener does two things. If VendingManager reports that vending is not ready, it creates a VendingUpdateCheck for the activity, wraps it in the on-subscribe class nested in VendingUpdateCheck, turns that into a Single and subscribes. Then it leaves. Otherwise, on the success path, it logs the offer and the current state, clears the cancelled flag on PurchaseManager and switches on the state name. Every access goes through purchaseManager.stateMachine with putData, getData, clearData and transition.

The trouble is that the purchase-flow API has moved under it. The other call sites now use purchaseManager.machine (or purchaseContext.machine) with setData and transition. ConfirmSubscriptionTask reads with getData and getDataOrDefault. The on-subscribe wrapper now probably lives as its own class, VendingUpdateOnSubscribe, in app.playback.checks.rules. So this file refers to names that no longer resolve. The fix is a mechanical migration: import the top-level VendingUpdateOnSubscribe and use it in Observable.create. Swap stateMachine for machine everywhere. Swap putData for setData. Keep getData, clearData and transition, which keep their names on the new field.

I considered keeping the old names alive, either as a deprecated stateMachine alias on PurchaseManager or a nested forwarding class on VendingUpdateCheck, so that this file would not need touching. The rest of the codebase has already switched, though. An alias would leave two spellings for the same machine and hide which API is current. Updating the caller directly is cleaner and matches how OfferActionSheet and OfferListAdapter were handled.

The behaviour of the switch has to come through unchanged, so I'm preserving its structure exactly. In "error", it transitions error~idle and deliberately falls through into "idle". In "idle", it stores offerDetails, a null transactionCallback and isTrial before idle~initializeFlow, because initializeFlow starts from that data. The explicit (Object) null cast on transactionCallback stays, since setData may well be overloaded and a bare null could become ambiguous; that needs a check when I compile. In "waitingToPurchase", getData("offerId", String.class) is compared with the clicked offer's offer_id. If they differ, it clears the data, stores offerDetails and a null callback, then transitions waitingToPurchase~initializeFlow. If they match, it stores offerDetails and goes straight to waitingToPurchase~payment. Any other state changes nothing in the switch. After the switch, originalOfferActivity is written in every case. The ordering matters: data must be set before each transition, since the next state reads it as soon as it is entered.

Beyond this file, I still need to check that PurchaseManager.machine is visible to this package and that nothing else in the project still references stateMachine, putData or the nested on-subscribe class. The log line reading machine.currentState.name also depends on currentState staying accessible on the new machine type, which I should confirm.

A test should pin down the state mapping. From idle, the offer, a null callback and the isTrial flag are stored before idle~initializeFlow. From error, error~idle fires first and the idle path follows. From waitingToPurchase with the same offerId, the flow goes to payment without clearing data. With a different offerId, the data is cleared and initializeFlow runs. In any other state, only originalOfferActivity is updated. Another case: when vending is not ready, the refresh is subscribed and no transition happens.